The layout setup in TempIndexPanel2 still calls TableLayout through an older vocabulary: column widths, rule widths and rule lines, cell padding, per-row and per-cell rules, and a MIDDLE alignment constant. The other basin editor panels are being moved onto the current TableLayout calls, and this panel needs the same treatment. Otherwise it probably no longer builds against TableLayout and will break the editor. The panel should keep its three-column form: a label, a value that takes up the extra width, and a chooser button or spacer. It should use the same alignment, weight, inset and gap calls as the neighbouring panels.

The panel builds a TableLayout with rowCount rows and three columns. It sets a width for each column and aligns column 0 left, column 1 to fill and column 2 centred. It then loops over every row except the last to give each a MIDDLE alignment. After that it sets insets, a rule width of 1 and cell padding of 4. Thirteen row rules, one column rule and one cell rule, all of type LINE, follow. It ends by resetting the weights of column 0 to 0.0 and column 1 to 1.0, so column 1 shares any width change with column 2, which keeps its weight of 1.0.

The trouble is the vocabulary. ScsMethodPanel, SedimentOptionsPanel and ReservoirElementPanel are all being rewritten to use setColumnWeight, setColumnAlignment, setRowAlignment, setInsets, setHorizontalGap, setVerticalGap, setCellAlignment and setCellVerticalAlignment. That suggests these are the names TableLayout actually supports, and the older calls here probably do not resolve. I will not invent shims or keep the old names alive. The simplest path is to move this panel onto the same calls, mapped the same way as in its neighbours.

Most of the mapping is direct. MIDDLE becomes CENTER, both in the constructor and in the per-row loop. The three setColumnWidth calls become setColumnWeight with the same values. The rule width of 1 becomes a horizontal gap of 1 and the cell padding of 4 becomes a vertical gap of 4, mirroring how SedimentOptionsPanel pairs its gaps. The thirteen row rules for rows 0 to 12 become left alignment of column 0 in those same rows, which the column already had. The column rule and the cell rule become a vertical and a plain cell alignment for cell (0,0). This means the drawn divider lines go away. That looks like the intended outcome, but it is a visible change worth a glance. Passing LEFT as a vertical alignment is unclear, and I should check what TableLayout does with that value.

Some things stay the same. The later setColumnWeight calls, 0.0 for column 0 and 1.0 for column 1, still override the earlier 0.75 and 0.5. The loop bound still skips the last row. The hard-coded rows 0 to 12 only fit if rowCount is large enough, so I should confirm that rowCount is at least 13. If it can be smaller, those per-cell calls may reach past the table. The unrelated edits elsewhere, such as isEditable becoming isWritable, belong to the same sweep and need no work here.

A test should build the panel and check three things: that it lays out without error, that the final column weights are 0.0, 1.0 and 1.0, and that the column alignments are LEFT, FILL and CENTER. Widening the container should grow the value column and column 2 alike.